When a non-connected connection is replaced in NetworkManager.openConnection, stopping the old one fires a final state change while it is still the current connection. Listeners then treat it as the active connection. The last event from a replaced connection should instead find it already superseded.

Right now openConnection checks whether mConnection is null or not Connected, and in that branch it calls stop() on the existing connection before building the new Connection and assigning it to mConnection. Stopping probably triggers a state callback into this class, since the manager passes itself as the logger. At that moment mConnection still points at the connection being stopped, so any handler that compares the source against mConnection takes that last transition as news about the live connection. It might report a disconnect, or try to reconnect, when a replacement is already on its way.

The fix is to reorder the steps. I keep the old reference in a local, create the new Connection, assign it to mConnection, and only then call stop() on the saved one. A null check on that local still covers the first call. The handlers need no changes, because an identity check against mConnection now rejects the stale event. setCredentials still runs against the new mConnection afterwards. I also update the comment so it explains the ordering. A test should replace a connection that is not Connected and check that the old connection's stop-driven state change arrives while mConnection already refers to the new one, and that this event is not handled as the current connection's.